The list of event names allowed through to Adjust in OxAdjustPlugin is built by a GradientColors helper that no longer goes by the name the plugin calls. The plugin needs to build that list again. It must stay fixed, so only those event names ever reach Adjust.

Right now adjustEvents is built with GradientColors.listOf over a String array holding the TOP10 to TOP60 constants and the two revenue constants. The class doc says any other name returns from trackEvent before the callback is consulted. GradientColors now has toList(String[]), which wraps Arrays.asList in an unmodifiable list. It also has toArrayList(String[]), which returns a mutable copy, and of(Color[]). CollectionUtils.listOf takes only a Color array, so it is not a candidate.

I pick toList over toArrayList because the allow-list should not be changeable at runtime. Both return a raw List, so assigning to List<String> only gives an unchecked warning. Other callers of the old string helper probably need the same rename, and that still needs a look. A test should check that adjustEvents holds exactly those eight names in order. It should also check that the list rejects add and remove, and that trackEvent with a name not on the list never reaches the callback.